Click handling in our data-binding classes is wired through several different helpers. Each lives in a different package, and each uses a generic `setOnClick`. Because of this, tappable rows, buttons and chips respond to every tap, so a quick double tap can fire an action twice. We want every bound click target on the my-page layout, and across the other bindings, to share one app-wide throttled click behaviour.

Right now this my-page binding imports ViewUtils from common.view and attaches six callbacks with ViewUtils.setOnClick: clickCallback1 through clickCallback6, on triggerLayout, state1RLayout, state2RLayout, state1CLayout, state1DLayout and state1SLayout. That happens only when dirty bit 256 is set, which the comment ties to a full invalidate. Other bindings point at common.util.ViewUtils, app.util.ViewUtils, common.ui.view.util.ViewUtils or ClickBindingAdapter. None of the call sites make clear whether any of these suppress repeated taps. Because there are so many copies, fixing one helper would leave the others unthrottled. So I'm moving every call site to a single throttled listener in app.utils.ViewUtils instead of patching each helper on its own. The Kotlin bindings call the same function as a top-level import.

In this file the change is mechanical. The import moves to app.utils.ViewUtils, and each setOnClick becomes setThrottledClickListener with the same view and callback pairings. The bit-256 guard, and the (dirtyFlags & 265) text updates after it, stay as they are. I still need to confirm that the new helper accepts these ClickListener callbacks the way setOnClick did. I also need to check that no other caller depends on the old helpers before they can go. A test should check that each of the six layouts still invokes its own callback. It should also check that two taps in quick succession deliver only one callback.